The production-delete dialog's delete button and the "make with the sample face" action have no click handlers that fit the suspend-style (View) handlers the other dialogs use. Deleting should remove the current selection, report whether anything was deleted, and dismiss the dialog. Making should start the edit view model's making job and wait until it finishes.

The delete logic already lives in the suspend function modelListObserver, which takes a DeleteProductionDialog. It reads the view model's video list and deletes the selection through videoCore. A null selection counts as nothing deleted. It then invokes the callback and dismisses the fragment. The other click handlers, such as SaveClickCoroutine and CloseClickCoroutine, are classes that implement suspend (View) -> Unit with an (owner, completion) constructor. For delete, I will add a thin class of that same shape whose invoke simply calls modelListObserver. Wrapping is better than copying the body, because the logic then stays in one place. The completion argument goes unused. It is kept only so the constructor matches the other handlers. I am also adjusting modelListObserver to cast the view model to VideoListViewModel, use deleteMaterials and call the callback as a suspend function.

For making, StartMakingCoroutine in the pipeline package can be cast to suspend (CoroutineScope) -> Unit. I will run it inside coroutineScope so the caller does not resume until any children the job launches have finished. If the argument is not an EditViewModel, the cast throws. Tests should check three things for delete: the selection is removed, the callback gets the result and the dialog is dismissed. For making, a test should check that the call does not return while the job's child work is still running.